The home screen's Success state can report the wrong voucher-in-basket count, because the count is computed from the old state rather than the freshly built one. After a success action runs, the same Success is also emitted twice. The count should reflect the new data, and each state should be emitted only once.

When the new Success is built from `copy`, `vouchersInBasket` is filled by calling `countInBasket()` on the view model itself. That is probably evaluated against the current, not-yet-replaced data. So the badge lags one update behind. Calling `copy.countInBasket()` ties the count to the same object that is being published. This probably means `countInBasket` has to exist as an extension or member on that data type, which I still need to check or add elsewhere.

In the success-block helper, after `block(success)` runs, the code re-emits `state.value` whenever it is a Success. If the block didn't change anything, that is the same Success again, and observers see a duplicate. I'll capture `state.value` once and emit it only if it is a Success that is not the same instance as `success`. I compare by reference rather than equality so that a state rebuilt with equal content is still emitted. Tests should check that the count matches the new data, and that a block which doesn't touch the state causes no second emission.